Downloads in DownloadUtil fail badly when something goes wrong. If the request itself fails, for example on a network error, the exception escapes the background coroutine, so the caller's callback never hears about it and the app may crash. When saving to the shared directory, the output stream is left open after the copy. The direct-to-file path may report completion before buffered bytes reach disk. I want every failure reported through the callback's onError on the main thread, streams closed after writing, and onFinish to fire only once the data has been written out.

Both download overloads start a coroutine on Dispatchers.IO and call ApiSystemManager.download(url) directly. They then pass the response either to writeResponseToDisk or to writeFileToUri. Nothing guards that call. If it throws, the exception propagates out of a bare CoroutineScope launch with no handler, which probably ends up in the default uncaught handler. The DownloadCallback or DownloadCallback2 is never told. Both callback types already have onError taking a string, and the write helpers use it for things like "无法获取写入权限", so that is the natural channel for request failures too.

I will wrap the body of each launch in a try/catch on Exception. In the catch I launch a child on Dispatchers.Main and call onError with e.message, falling back to e.toString() when the message is null. Callbacks elsewhere in the file are always delivered on Main, so this keeps callers from having to handle two threads. I could install a CoroutineExceptionHandler on the scope instead. But the handler would have no natural access to the per-call callback unless I build a scope per call anyway, and a local try/catch is more direct. The catch also covers anything thrown synchronously out of the write helpers, not only the request.

In writeFileToUri, the else branch copies inputStream into os in 8192-byte chunks and posts progress to Main. Nothing there closes os. I will wrap the copy loop in os.use so the stream is closed even if a read or write throws midway. The onFinish post stays after the block, so it still follows the whole copy. I should check whether inputStream or the response body gets closed somewhere. If not, that is probably worth handling separately. In writeResponseToDisk, I will flush os after the read loop and before posting onFinish, so a listener that opens the file right away sees every byte. Whether that os is closed afterwards still needs a look.

A test should mock ApiSystemManager.download to throw. It should assert that onError is called exactly once, on the main dispatcher, with the exception's message, and that onFinish is never called. A second case uses an exception whose message is null, to check the toString fallback. For the shared-directory path, a test with a tracking output stream should confirm it is closed after a successful copy and after a write that throws. For the file path, the test checks that the file length equals the content length at the moment onFinish runs.